Serializing an employee performance through PAEmployeePerformanceProj breaks or balloons: the employment includes its assignments, each assignment points back to the employment, and so on. The goal is for the performance appraisal endpoints to return the employment cleanly, without that cycle, so that the employee and manager screens load.

Right now PAEmployeePerformanceProj exposes getEmployment() as a full HREmployment entity, not as a projection. When Jackson renders it, it follows assignment and activeAssignment, and the assignment's employment leads back to the employment. That is probably a cycle that recurses until the JSON writer fails. A lazy proxy can also bring in hibernateLazyInitializer and handler, which don't serialize.

I could add an employment base projection without assignments, but that means a new interface and checking every caller that relies on HREmployment fields today. Annotating just this getter with @JsonIgnoreProperties for "assignment", "activeAssignment", "hibernateLazyInitializer" and "handler" is narrower. The entity and other endpoints stay as they are, and every other employment field still appears. I'll add a comment explaining why. A test should fetch a performance as the employee, the manager and the admin, and check that the response succeeds and includes employment data.